The in-app web view in UIWeb always enables remote web-contents debugging, even in shipped builds. Pages loaded from file URLs can also read other local files and reach any origin. We want inspection to work only in debuggable builds. We want file-loaded pages to stop having that wider file and cross-origin reach, while ordinary file loading keeps working.

Right now `_initUIWeb` calls `UIWeb.setWebContentsDebuggingEnabled(true)` unconditionally, so every build can be inspected. The settings also call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, which let script on a file URL page fetch other file URLs and arbitrary origins. I want debugging tied to the build type. I read it from the `Context` that is already passed in, by checking `ctx.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the manifest and build variant automatically, with no extra wiring. A BuildConfig flag would tie this class to one module's generated package, so I prefer the flag check. The debugging call is static and affects every WebView in the process, so the last instance created wins. All instances compute the same value, so that is fine.

I flip both file-URL permissions to false and keep `setAllowFileAccess(true)`, so local pages still load. Any page that currently relies on XHR or fetch from a file page to other files or remote hosts will probably break. The bundled web content still needs checking for that, and it may need to be served another way. A test should confirm that debugging is off in a release build and on in a debug build, and that both file-URL access settings read false after construction.